Error-raising helpers are spread over several differently named utility classes, including Failures, Checks, ErrorUtils and StateErrors. Call sites are inconsistent and hard to search. Every call site should go through one shared error helper so failures are raised in one uniform way across the codebase.

In DispatchFunction, building a descriptor rejects a blank baseName and rejects ClassStructureKind.INSTANCE by calling Failures.illegalArgument with a message. Other files do the same job through Checks.fail, ErrorUtils.illegalArgument/illegalState and StateErrors.illegalState. The behaviour is the same everywhere, but the helper's name depends on which file you are in. I'm consolidating onto a single Errors class. Here that means swapping Failures.illegalArgument for Errors.illegalArgument at both sites. The messages and the branch conditions stay exactly as they are. I'm not adding local throw statements because that would spread the raising logic further, which is the opposite of what I want.

Errors presumably offers illegalArgument, illegalState, fail and unexpected with the same semantics as the old helpers. That needs checking before the old classes go, and every remaining reference has to move in the same sweep, comments included. A test should pin that a blank name and the INSTANCE kind still raise illegal-argument errors with the same message text. It should also pin that other kinds still build a descriptor.